The events list adapter, along with several screens that show images (event detail, splash, world map of events), calls the image-loading library through short, meaningless identifiers. There are single-letter builder fields, a numbered class for the loader singleton and a numbered interface for the listener. Nobody can tell which flag means memory caching or which drawable is the failure placeholder. That makes the image code hard to review or change safely. The code should read in the library's own readable names. Image behaviour in the list must stay exactly as it is now: same placeholders, caching and listener.

Right now `EventosAdapter` builds its display options with a builder reached through unclear names. It sets `a`, `b` and `c` to `R.mipmap.ic_launcher`, turns on `h`, `i` and `m`, assigns a displayer instance to `q`, and finishes with `a()`. When binding an event row, it calls `d_2.a().a(...)` with `Constants.key + item.getImagen()`, the `holder.imagen` view, those options and a `FadeInImageListener` that is stored in a field typed by another opaque name. The code works, but the names hide intent. You cannot tell from the text which placeholder covers loading, which covers an empty URI and which covers failure. The same pattern repeats in `EventoActivity`, `SplashScreenActivity` and `WorldEventosActivity`.

The fix is to speak to Universal Image Loader in its own vocabulary. The options field becomes `DisplayImageOptions` and the listener field becomes `ImageLoadingListener`. The builder is a `DisplayImageOptions.Builder`. The three ic_launcher slots become `imageResOnLoading`, `imageResForEmptyUri` and `imageResOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer is a `SimpleBitmapDisplayer`, and `build()` finishes the builder. The display call becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments.

I keep the existing style of assigning builder fields directly rather than switching to the fluent setter chain. A chain would be more idiomatic, but keeping the same shape makes the mapping from each old name to its new name one-to-one and easy to check. It also keeps this a pure renaming with no chance of altering behaviour. I still need to confirm those fields are accessible from here as written.

The edge cases are the ones the options already encode. An empty image value should still show the launcher icon through `imageResForEmptyUri`, and a failed fetch should show it through `imageResOnFail`. Because this is a rename, the ordering of arguments to `displayImage`, the URL concatenation and the row-binding logic around it all stay untouched. `FadeInImageListener` is assigned to a field that is now typed `ImageLoadingListener`, so I need to check that it actually implements that interface. If it doesn't, this won't compile.

The other screens need the same treatment in the same pass so that no opaque import survives. `WorldEventosActivity` also uses `ImageSize`, `NonViewAware`, `ViewScaleType` and `SimpleImageLoadingListener` for its off-view bitmap loads. A test should pin down that an event row with an image path requests exactly `Constants.key` plus that path into the row's image view. It should also check that a missing or empty path leaves the ic_launcher placeholder in place. Beyond that, a build that compiles with no remaining references to the old names is the main guard.